The carrier-billing path in PaymentController, which sends a purchase through Bango instead of Google Play, has no test. Nothing checks that a cancelled or failed carrier payment leaves the user without the pack, or that a paid one delivers a pack that becomes valid once recorded. The outcome wanted is test coverage that fixes this behaviour in place, so that later changes to the controller cannot quietly break carrier purchases.

The existing PaymentControllerTest already has an activity, a listener, and the captured response and bought fields that the Play purchase tests use. It also has a test showing that recordPurchases turns a pack valid. I want one more test that goes through launchCarrierPurchase and then handleActivityResult with CARRIER_PURCHASE_REQUEST. The test needs Intent and BangoResult imported so it can build the result extra under the "bangoResult" key the controller reads. I still need to check that BangoResult can be put into an Intent extra the way I intend.

The test should cover both sides. First, a CANCELLED BangoResult with result code 1002: the controller should claim the request, report BILLING_RESPONSE_RESULT_USER_CANCELED to the listener, and deliver no purchase. Then a second launch, answered with an OK result that carries a transaction id and user, using CARRIER_RESULT_PAID as the result code. That one should report BILLING_RESPONSE_RESULT_OK, and the purchase handed back should become valid after recordPurchases. I relaunch before the paid case because the controller probably clears its pending carrier request after each result. Last, handleActivityResult has to return false for an unrelated request code with a null Intent, so the activity can still pass results through to other handlers. I keep the assertions on observable outcomes and don't tie them to how the controller reads the result internally.